The test driver's fake-scan helper is harder to read than it needs to be: it declares a general reflection helper and a separate constant, each used only once, just to post a decoded QR result to the scanner. The overload of `fling` that takes a view also has no doc comment, unlike the id-based one. Both should read clearly, with the driver behaving exactly as it does now.

In the scan helper, after checking that a `BarcodeView` is on screen and that the camera permission is granted, the code defines a local `field(name)` that reflectively reads a declared field of `BarcodeView` from the scanner. It also stores `zxing_decode_succeeded` in a `decoded` value. It then builds the `BarcodeResult` and, only at the point of sending, calls `field("resultHandler")`, casts the result to `android.os.Handler`, and posts the message. The general helper suggests more fields will be read, but only `resultHandler` ever is. I'll drop the helper and the extra value and read `resultHandler` once, up front, as a typed `Handler`. Then I'll post `zxing_decode_succeeded` with the result directly. The one change in order is that the reflective lookup and cast now run before the result is built. If the field name or type doesn't match the library, the failure surfaces there, though as the same kind of exception as before. The message id, the payload and the `settle()` afterwards stay the same.

Separately, the `fling(v: View, ...)` overload gets a one-line doc comment. It says the fling is made over the view itself, such as a text that takes the app's swipe gesture. Nothing else needs to change. A test should confirm that an injected scan text still reaches the app as a decoded QR result, and that a fling over a plain view still registers.